When a user adds a third-party account and the ID or password contains a double quote, a backslash or a control character, the JSON body sent for the request comes out malformed. The request fails, or the server reads the wrong values. These two values should reach the server exactly as the user typed them.

SettingAddThirdPartyRequest builds its JSON body by plain string concatenation. It wraps each field in quotes and writes the raw value between them. sTRD_PTY_ID and sTRD_PTY_PW come straight from user input, so a `"` ends the string early, a `\` starts a stray escape, and a newline or tab is not allowed inside a JSON string at all. Moving to a JSON library would mean rewriting the whole body builder. A small escape step keeps the current format. I'll put a protected static escapeJson in BaseRequest so other requests can use it later.

It escapes `"` and `\` with a backslash. Anything below 0x20 becomes a \u00XX escape with two hex digits, zero-padded below 0x10. Every other character passes through unchanged. A null value must still print the text null, as concatenation does now, so nothing changes for callers. Tests should cover a quote, a backslash, a tab or newline, 0x1F, null, and a plain ASCII value that stays unchanged. The other fields, such as sTRD_TKN, probably deserve a look as well.